ScreensaverSettings does its null-tolerant equality checks through a project-local ObjectUtils.areEqual helper. The rest of the code is moving onto the Kotlin runtime's standard equality intrinsic. I want this class to use the same intrinsic so equality semantics stay uniform and the local helper can eventually go away.

Right now ScreensaverSettings.equals compares driverCrop and passengerCrop via ObjectUtils.areEqual after checking switchIntervalSec. It compares driverArtCrops with a plain equals call. The playlist-filtering loop keeps items whose string differs from the formatted source value, again through ObjectUtils.areEqual. All three comparisons need null-safe semantics, since either side may be null. Kotlin's Intrinsics.areEqual gives exactly that, treating two nulls as equal and otherwise delegating to equals. So swapping to it should not change behavior, assuming the local helper has the same contract; that is worth a quick look before removing it. Other classes such as CameraStateTracker and ReceiverTask are making the same move, so I stay consistent rather than inlining Objects.equals.

The only other edit is adding the kotlin.jvm.internal.Intrinsics import. The driverArtCrops.equals call stays as it is. Tests should pin down equals when a crop is null on one side or both, and pin that filtering removes only entries matching the formatted source.